The generated data-binding class for the daily check-in dialog refers to its layout by a hard-coded integer rather than by the layout's resource name. The value is easy to get wrong and says nothing about which layout is meant. Any renumbering of resources would silently point inflation and binding at the wrong layout. These references should name the dialog_common_daily_check_in layout symbolically so they stay correct when resources change.

Today DialogCommonDailyCheckInBinding passes the literal 2131558630 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. Resource IDs are assigned at build time. A raw number frozen into source only matches the layout while the R table happens to assign the same value. If a layout is added or removed, the ID can shift, and this class would then inflate or bind against some other layout, or fail. It is also unreadable: nobody can tell which layout is meant without looking it up. The fix is to reference R.layout.dialog_common_daily_check_in and to import com.galvovia.allroundkeyboardskin.R so the compiler resolves the value. I prefer that to keeping the literal with a comment, because a comment does not survive renumbering.

The other overloads that take no component probably delegate to these, so they need no edit, though I'll confirm. The same pattern runs through sibling bindings: DialogEditNameBinding, DialogClockWidgetBinding, DialogCheckInRewardBinding, and the Kotlin Impl classes that use literal color, drawable and view IDs. They get the same treatment so the whole package is consistent. A test should inflate the binding and check that the root view comes from the daily check-in layout, and that bind on such a view succeeds.